When a user picks a brand in the searchable list, the item details view does not show that choice. The property's row keeps its old value. The picked brand should appear as that row's value, so the user can see what they selected before going on.

Right now `ItemDetailsView` only takes a whole list through `setContent`. That call stores the list in `content`, hands it to the adapter and requests layout. Nothing lets a caller change one row after a pick, and `onItemSelected` is private, so other code in the module cannot reach the callback. I plan to add a method that takes the `SelectedItemContent` from the searchable list. It maps over the current rows and copies the row whose `key` equals `selected.label`, setting `existingValue` to `selected.content.label`. The new list then goes back through `setContent`, so the stored content, the adapter and the layout all refresh the same way. Copying the item is cleaner than changing adapter items in place, because the rows support `copy`. I also loosen `onItemSelected` to internal.

On edge cases: when either the selection or the current content is null, the method returns and nothing changes. When no key matches, the list is re-set unchanged. If several rows share the key, all of them are updated. I still need to confirm that `label` really carries the property key and is not only a display name. I also need to wire the list's result into this method at the call site. Tests should pin three things: only the matching row's `existingValue` changes; a null selection leaves the rows as they were; and a pick before any content exists does nothing.